In StatReporter, the private helper that supplies the "m" field of the stat report is named getDeviceId. That name is misleading next to the separate "e" device identifier from CommonUtils.getDeviceId2 and the "did" user id. Rename it so readers can tell what each field carries, with no change in behavior.

The synchronized helper lazily fills mDeviceId and falls back to "0123456789ab" if it fails, as its javadoc says. Its result is reported under the "m" key, beside "e" from CommonUtils.getDeviceId2(mContext) and "did" from idProvider.getUserId(). With a helper called getDeviceId and a utility called getDeviceId2 side by side, a reader is likely to think "m" and "e" carry the same kind of value. The key "m" and the fallback string suggest a MAC-style address, so I'm renaming the method getMacAddress. That is inferred from the short key and fallback; I should confirm it against the method body.

I'm limiting this to a rename. I'm leaving the mDeviceId field alone, and I'm not touching the lookup or caching logic, so behavior stays exactly the same. Both report builders that append "m" call the helper, so both call sites need updating. The method is private, so nothing outside the class should break, but it's worth a quick search for reflective or string-based references. Any test only needs to check that "m" still holds the same cached value, including the fallback.